Both chart endpoints, /stat/chart and /platform/stat/chart, draw a PNG at whatever chart_width and chart_height the request asks for. A huge value such as a width of 100000 makes the server allocate a giant image and can exhaust memory. Oversized requests should still get a chart, drawn at a sensible maximum size.

Both ChartServlet classes read chart_width and chart_height, parse them with Integer.parseInt, and fall back to defalutWidth and defalutHeight only when the parameter is absent. Whatever number arrives goes straight to the image, so nothing stops a request from asking for a picture big enough to use up the heap. I'd rather clamp than reject: existing callers keep working, and an overlarge request just gets a capped image instead of an error. So each servlet gets a maxSize of 2000, and both dimensions go through Math.min against it. I'm keeping this local to each class because each already holds its own defaults. Small or negative values, and non-numeric input that parseInt rejects, are outside this fix and probably deserve a separate look.

The tests in WebAppTest should pin down that chart_width=100000 returns an image exactly 2000 pixels wide. That needs one bar-chart check on each endpoint, with /stat/chart reusing the user_stat.xml descriptor and AREA.